On the connection screen, when the Bluetooth link drops after I have pressed "Start Game", the button stays in its "Waiting for opponent..." state. The next connection then starts with me already marked ready. A lost link should reset both sides to not ready and bring back "Start Game". Separately, leaving the screen should stop it reacting to Bluetooth messages, and a device without Bluetooth should not crash here.

When ConnectionScene receives "BLUETOOTH_STATE_NONE", it clears opponentready and hides the start button but deliberately keeps imready. So if the link drops after I tapped "Start Game", my ready flag survives and the button text still says I'm waiting. A new opponent would then see me as already ready. The fix is to clear imready too and call toggleStartButtonText before hideStartButton, so the hidden button says "Start Game" again. I'm assuming toggleStartButtonText picks the label from imready; that still needs a look. BluetoothSearchScene gets the same treatment. Two more things go in alongside. onBackKeyPressed should call BluetoothHandler.getInstance().deleteObserver(this) so a scene I've left doesn't keep handling messages. getDefaultAdapter() can return null, so the isEnabled check needs a null guard.

A test should connect, tap "Start Game", and close the peer's input stream. It then waits until the waiting button is off-screen or gone, and checks that a "Start Game" button sits at minus the camera width.